CourseUserStore and its sibling stores talk to the database through calls with unclear names such as `new p().a(...).a(...).c()`, `o.b(...).h()` and `a_2.a(...)`. Reading one means guessing which is the select, the filter, the delete and the save. I want these stores written against the descriptive DBFlow query API and the brite save helper under their readable names, so the caching logic can be understood and maintained. Behaviour must stay exactly the same.

Today `query()` builds a select over `CourseUserItem` filtered on `course_id` equal to `mCourseId` and collects a list. If the list is null or empty, `user` stays null. `saveToDisk` first deletes every `CourseUserItem` row for that course. Then, if `data.getItems()` is non-null, it stamps each item with the course id and `data.getTotal()` and batch-saves the list. The logic is sound. The problem is only that every call goes through names like `p`, `o`, `a_2`, `b`, `c` and `h`, which tell a reader nothing.

I map each call one for one onto its readable form. The select becomes `new Select().from(...).where(course_id.eq(mCourseId)).queryList()`. The delete becomes `SQLite.delete(...).where(...).execute()`. The save becomes `DbFlowHelper.save(CourseUserItem.class, items)`. I could pull the query into a `createQueryObj()` helper like the exam and catalog stores have. But the delete repeats the filter rather than sharing a builder, so I keep the code inline and limit this pass to renaming, with no change in structure. I keep the ordering too: the delete still runs even when `getItems()` is null, so saving a null list still clears the course's cache.

The same old names appear in CourseExamStore, CourseCatalogStore and VideoQueryUrlStore. That includes the `b_2` return type, which becomes `Where`, and the `a_2.a_3` brite table bindings, which become `briteDb.table(...).query(...getQuery()).observe()/observeList()`. These have to move together so that no imports dangle. A test should pin down three things. Saving twice for one course replaces the rows rather than appending to them. Rows for other course ids survive a save. `query()` yields null when nothing is cached and a populated user otherwise.